The feedback-type picker and the post-sale screens use their own bean classes (Feedback, PostSaleReason, AddCityPo) to hold data the app already models elsewhere. These should move onto the shared models (GoodsType, ReasonPo, City), so the same data isn't described by several parallel types.

Right now FeedbackPopupwindow1 takes a List<Feedback> and shows the titles on a WheelView, starting at index num. That list comes from HttpWallet.formSKU, which calls "base/firsttype/{cityId}". PostSalePresenter hands the result to PostSaleUi.SpinnerPo, and FeedbackActivity stores it in mlist. That endpoint returns first-level types, which is probably what GoodsType already describes. So the Feedback bean is a duplicate, and the popup's constructor signature is one of several places that keep it alive. I'll change the constructor to take List<GoodsType>.

The popup only reads a title-like field for each item. GoodsType still needs a check that it exposes the same accessor Feedback did, or the body won't compile. The change must also reach HttpWallet.formSKU, PostSaleUi.SpinnerPo and its implementations in FeedbackActivity and PostSaleActivity, and the presenter's subscriber type. Once the types match end to end, a check should pin down that the wheel still shows each type's name and that num selects the right entry.